The preferences code refers to libGDX types and methods by unclear one- and two-letter names: an, Gdx.a.a, prefs.b, and json.a and prefs.a with several different meanings. These do not match the public libGDX API, so the class does not build against the standard library and is hard to read. Saving and loading should use the normal libGDX names. Stored data must keep exactly the same format and fallback behaviour, so existing saves still load.

Today load() gets the "GAME_PREF" preferences through Gdx.a.a(prefName). It reads the "DATA" string with prefs.b("DATA", ""), un-XORs it and parses it with json.a(an.class, String.class, …). If anything throws, data stays null and becomes a new empty an map, which logs "[Info] bad saves or first load" so every pref falls back to its default. save() serializes with new Json().a(data), XORs the result and stores it with prefs.a("DATA", …), then calls prefs.a() with no arguments. The same name a means get, put and flush depending on the arguments, which hides what the code does.

I plan to map each call to the public API one to one: ObjectMap, Gdx.app.getPreferences, getString, fromJson, toJson, putString and flush. I won't add a wrapper or an alias layer, because each call site then reads like ordinary libGDX. The logic stays as it is: the key, the XOR step, the catch-all that falls back to an empty map, and the order of the newIntPref calls. The field type of data changes, so anything that reads GamePrefs.data needs the same rename. SkinId, Settings, SaveAndExitTask and the core data test use the same unclear names and have to move over with it. Tests should pin down three things. A save and restart keeps values like bestPoints. The stored string does not contain "SOUND_ON" in plain text, yet decodes to a map where it is "false". A corrupt "DATA" value falls back to 0.